Several DAO, business and action classes carry needless noise: query parameters wrapped by hand in an explicit Object array, redundant casts, and empty array arguments. The code should read cleanly and compile without those warnings, while every query and lookup behaves exactly as it does now.

In this DAO, getLoginUserInfo and getLoginUserGroups each build a one-element Object array around loginuserid before calling select. select is probably declared with an Object varargs parameter, which the other DAOs' calls suggest, so the explicit array is redundant. The plan is to pass the argument directly. I still need to confirm that signature, because if select takes a plain Object[] the direct form will not compile. The same cleanup applies to the other DAOs and to the redundant casts and empty String arrays in the business and action classes.

The edge case that matters is a null loginuserid. Its static type is String, which is not assignable to Object[], so the compiler still wraps it in a one-element array holding null. Only an argument whose static type is assignable to Object[], or a bare null literal, would bind differently. A test should check that select receives the same single parameter as before, and that an empty DataSet still takes the existing empty-result path.